On the AI discover guidance screen, resuming without a preceding stop can leave the previous camera stream running alongside the new one. Live detection frames and button photos also arrive on different threads and can corrupt the shared result lists. Resuming should leave exactly one stream, and both data paths should keep the lists consistent.

Right now initCamera simply assigns a fresh CameraStreamUtils to cameraStreamUtils, and only onStop stops the old one. If a resume happens without a stop before it, the earlier stream keeps running and its reference is lost, so nothing can stop it later. The fix is to have initCamera stop any existing cameraStreamUtils before building the new one. A null check covers the first call. Calling stopCamera here and again in onStop should probably be harmless, but I still need to confirm that CameraStreamUtils tolerates a second stop.

The second problem is that refreshModel (type 0 for live frames, type 1 for photos) and showRealTimeFeedback both touch realTimeDataList and related lists from different threads. showRealTimeFeedback reads the last element and assumes the list is non-empty. Making both methods synchronized on the VM keeps each one's list work whole without rewriting the lists as concurrent collections. The V4 VM has the same pattern and gets the same treatment, along with its onResume comment. A test should resume twice without a stop and check that only one stream is active, and it should feed frames and photos concurrently without exceptions or lost entries.